When the hotfix destination panel reads the product version XML file, the input stream it opens is never closed. This leaks a file handle each time. On Windows it can also keep the file locked while the installer is still running. The stream should always be released, whether parsing succeeds or fails.

The method opens a FileInputStream through getFileInputStreamWithoutBom(xmlProductVersionFile). It wraps the stream in an InputSource via Resolver.createInputSource and parses it. The catch for Exception returns 0. Nothing in the code closes the stream, so it stays open until garbage collection, both on the success path and when parsing throws.

I will move the declaration of fileInputStream outside the try and initialize it to null. Then a finally block can close it if it is non-null, which covers every return path, including the return 0 in the catch. I catch the IOException from close() and ignore it, because a failure to close should not change the value the method returns.

Try-with-resources would be tidier. It depends on the project's Java language level, which still needs a look, and the explicit finally works regardless.

The null check matters because getFileInputStreamWithoutBom may throw before anything is assigned. IOException probably needs an import. FileInputStream is already imported.

A test should confirm the file can be deleted or reopened right after a successful parse and after a malformed-XML failure.